The device list only runs a BLE scan when it opens, so it never starts classic Bluetooth discovery. Opening the list should also start adapter discovery, and discovery should stop once the user picks a device so it does not hang around during the connect.

When the scan is set up, DeviceList calls `bleManager.startScan()` and nothing else. The `BluetoothAdapter` is never asked to discover, so `isDiscovering()` stays false the whole time the list is open. The fix is to call `bluetoothAdapter.startDiscovery()` right after the BLE scan starts. I am adding it alongside the BLE scan, not replacing it, because the existing filtering and de-duplication by address in the list should keep working no matter which path reports a device.

Discovery is costly and gets in the way of connecting, so it must end when the user picks a row. I still need to check that the selection path cancels adapter discovery. If it does not, I have to add that there. I also need to confirm that found devices from discovery reach the same handling that fills the list.

In DeviceListTest, `scanListsMatchingNamesOncePerAddress` should assert that the adapter is discovering right after `open()`. It should also assert that discovery has stopped after `pick(2)` on the last row.